The "recent study" list under the Me tab stays empty no matter which courses a user opens. Opening a course's detail page should record it. The list should show each course only once, with the most recently opened first. It should also show whether the course was assigned as a task or is a public course. Tapping a row should open that course again. Records must belong to the logged-in user, so that people sharing a device do not see each other's history. Without this, users have no quick way to get back to what they were studying.

When the detail fragment gets its Coursrdetail response, it fills in the course name and introduction from CourseInfo, then shows either the latest comment or the no-comment view. Nothing is written to the local recent-study store, so the screen that reads from it has nothing to list. The natural place to record a visit is the point where courseInfo is known to be non-null. At that point I have the name and image to store alongside courseId. Recording before the response arrives would leave a row with no title.

The plan is to build a RecentStudyDao from the activity and write a RecentStudyEntity. The entity's user field is oddly called company_Id. I store PreferenceUtils.getUserId() there, because the dao probably filters on it per user. That is worth checking in the dao before relying on it. To keep one row per course, I load the existing records with QueryRecentRecord and delete any whose course id matches courseId before adding the new one. The new record is stamped with the current time through Utils.stampToDateString. That relies on the recent screen sorting by last-study time. If it sorts by insert order, delete-then-add gives the same result anyway. I guard the comparison so that a null courseId never throws. The task flag comes from the hosting activity's intent extra "is_task". It may be null for courses opened from home, so the recent list needs to show its public-course label in that case, which needs checking. Whether QueryRecentRecord is already limited to the current user also needs a look. If it is not, the dedup would delete another user's copy of the same course.

A test should log in, open course A, then B, then A again from home. It should then open recent study from the Me tab. The test should check that the titles read A then B with no duplicate, and that each row's task label reads the public-course text. Clicking a row should start the course detail activity. The existing list test helper needs generalising so it can read any text view id, not just the course name.